When the album screen is first opened with no photos or videos, it stays empty even after the user leaves, takes pictures and comes back. On return, the album should list the new files under their date headers and hide the "no files" placeholder.

Right now `PhotoListActivity` builds `FilesAdapter` with `hasHeaderIdList`. That list is null when the directory is missing or holds no matching files. The grid leans on the adapter sharing list objects that get refilled in place; `photos` already works this way. An adapter created on an empty album starts with a null header list and probably never sees header ids filled in later. I could rebuild and reattach the adapter on every resume, but the code is already built around in-place refills. So I'll pass `nonHeaderIdList`, a list that always exists; once `PhotoFilter` finds files, `hasHeaderIdList` becomes that same list. I still need to confirm that `onResume` refills `photos` and `nonHeaderIdList` in place and toggles `NoFilePlist`.

To test this, `AlbumTestBase` has to keep the `ActivityController` so a test can pause, stop, restart, start and resume the activity. The test opens the album while it is empty, creates the sample album while the activity is stopped, then resumes and idles. It then checks three things: the count is 3, the first header reads "2026-12-16", and `NoFilePlist` is GONE.